A result sent through ResultReceiverStub never reaches the wrapped ResultReceiver. This is true both for an in-process send and for a remote transaction with code 1, so callers waiting on the callback never hear back. Both paths should deliver the result code and bundle to the receiver.

Right now ResultReceiverStub.send has an empty body. Its comment even says an in-process send "is not passed on", and the code-1 path in onTransact matches it. That path reads the int and the optional Bundle from the parcel to consume them, throws both away, and returns true. So the stub acts as a sink. The receiver field it holds is probably never used for delivery. The fix is to forward to receiver.send in both places. In onTransact I keep the result code that is currently read and discarded, then pass it along with the decoded bundle, which may be null when the flag int is 0. Other transaction codes still go to super.onTransact, and the comments are updated to match.

The test should cover both routes. One is a proxy created through SwitchCreator from a parcel carrying the stub's binder, then calling send(77, null). The other is a direct transact(1, …) with the interface token, 78, and a 0 bundle flag. The test then asserts that the receiver saw 77 and then 78.